The name-stamp photo picker fragment does not line up with the APIs it depends on. Its lifecycle overrides, its fragment-transition call, its image-loader shutdown call and its logging calls use names that the base fragment, MainActivity.TransactionEvent, ImageDataLoader and Timber probably do not provide. The list it hands to the grid is also typed differently from what the grid probably accepts. The fragment should build, load the category's pictures when it starts, release the loader and clear the grid when it stops, and log its failure paths at warning or error level to match their messages.

The fragment is a grid of local pictures for one category. The static show method puts "CATEGORY" and "BUNDLE_DATA" into the arguments and hands the fragment to MainActivity.TransactionEvent.post2. Creation is handled in an @Override of onCreate2, which reads those arguments. Loading happens in onStart2: from API 30 it asks photoManager for MediaStore images, and below that it asks for plain files with getVisibleFilesIn and passes them to mGridView.setFiles. onStop2 calls stopExecutor2 on ImageDataLoader and clears the grid, but only on API 30 and later. Warnings go through Timber.f and errors through Timber.b.

Those names do not match the API the fragment sits on. A fragment gets its lifecycle through onCreate, onStart and onStop. The sibling fragments in this area are being moved to those names, and to post and stopExecutor, in the same pass. If BaseFragment only declares the standard lifecycle methods, every @Override here fails to compile. Even if it did compile, nothing would call these methods, so the grid would never fill. The logging calls have the same problem. Timber's warning and error entry points are w and e, and the message text says "warning" and "error", so the level should follow the text. In the media-store handler, the null image and the null URI become warnings. The failed mkdir and the IOException from Util.saveUriToFile become errors.

I am renaming the calls rather than adding shims that forward the odd names, because forwarding methods would keep the mismatch alive across every fragment. The surrounding files are converging on the standard names: PhotoLocalImageFragment, PhotoPrintFragment and StampDailyPrintFragment move to onCreate, onStart, onStop, onUpdate, setArguments and post. This fragment should match them so BaseFragment has a single contract. The doc comments that name onCreate2 and onStart2 must be updated too, or they will point at methods that no longer exist.

The two local variables that receive getVisibleFilesIn are typed List<File>. That return type is probably ArrayList<File>, and mGridView.setFiles probably takes an ArrayList. If so, the List-typed local will not pass without a cast. Typing both locals as ArrayList<File> fixes this, both in onStart and in the file-event handler that excludes a path and reloads. PhotoPrintFragment makes the same List-to-ArrayList change for PrinterSendingDialog.show, which supports this reading. I still need to check the actual signatures of getVisibleFilesIn and setFiles.

The behaviour should otherwise stay the same. Only the API 30 path in onStop stops the executor and clears the grid, and onStart reloads the grid each time. The media-store handler still returns early on a null image, a null URI, a failed mkdir or an IOException. It returns a path only when the copy exists as a regular file. If the arguments are missing, category and bundleData stay null. I also need to check the other callers of stopExecutor2, post2 and the renamed lifecycle hooks across the project so that nothing keeps calling the old names.

A test should check that show places the category and bundle under the expected keys, and that onCreate reads them back. It should check that onStart fills the grid from files below API 30 and from MediaStore images on 30 and later. It should check that onStop stops the loader and clears the grid only on API 30 and later. It should also check that the file event excludes the reported path before the reload, and that each early return in the media-store handler logs at the intended level without returning a path.